The activity classes carry dead code: an import of AppAccess they never use, a public DEFAULT_VALUE constant that nothing needs, and a second unused local copy of RadioApplication.instance in onCreate. This noise makes the screens harder to read and review. They should be trimmed without changing behavior.

In PermissionsActivity, onCreate reads RadioApplication.instance twice. It stores it in an unused local called shared and in the final local instance, which is the one that applies the theme before super.onCreate. The class also declares DEFAULT_VALUE = 0 and imports AppAccess, and neither is used here. The same pattern repeats in AppProfileActivity, StationSelectionActivity, SettingsActivity and ErrorsActivity. ErrorsActivity also names its live local instance2, which I rename to instance for consistency. OnboardingActivity does still use AppAccess, so its import stays. There I only drop the constant, the java.util.List import, and the List<Intent> cast and Intent[] array around Lists.of.

I'm deleting the dead lines rather than wiring them up, because nothing reads them. The one thing to check is whether anything outside the activities references DEFAULT_VALUE, since it is public. The theme-before-super.onCreate ordering must stay untouched. A build plus launching each screen is enough to confirm nothing changed.